When the advance/prepay settings object has not been loaded, building an order's fee list crashes the app at the point where the deposit is decided. Instead, the order should proceed with no deposit charged, so users can still place orders when that configuration is missing.

Inside the loop over feeBeans, the code decides the deposit by reading mAdvanceBean.getDepositMoney() and mAdvanceBean.getDepositFlag(). It charges the item's full getTotalFee() as the deposit when the threshold is below the fee and the flag is 1. Otherwise it sets the deposit to 0f. Nothing checks that mAdvanceBean exists. If the advance settings were never fetched, or the fetch failed, this dereference throws a NullPointerException. That probably happens in an asynchronous callback.

The fix I want is to check mAdvanceBean for null at the front of the existing condition. A missing bean then falls through to the else branch and the deposit is 0f. This matches the comment's rule that a deposit is charged only when prepay is on, and no prepay config means prepay is off. It is the smallest change and keeps the existing branching. Returning early or skipping the item would instead drop the fee from the order. Other places that read mAdvanceBean probably need the same look. A test should cover three cases: a null bean gives a deposit of 0, a fee above the threshold with flag 1 gives a deposit equal to the total fee, and flag 0 gives 0.